The verification code should reach the user only by SMS. The app and the test server's code-request reply should not hand it back to be filled in. The location test that registers a user without vehicles must keep working once that reply no longer carries the code.

The test aUserWithoutVehiclesSeesNoDataAndCanCall registers its user inline. It calls user/smscode_get, reads the code out of the reply's data object, passes it to user/regist with password "x", then sets AllConfig.token and AllConfig.isLogin by hand. Once the fake server keeps sent codes on its own side instead of returning them, that getJSONObject("data").getString("code") chain breaks. The same inline pattern exists in other tests, so fixing each copy in place would repeat the work.

AppTest already has newUser(phone), which registers and logs in. I'm changing it to read the code from the server's record of sent SMS. Calling newUser("13900003333") keeps this test to one line and keeps the knowledge of where codes live in one place. The password becomes "123456" instead of "x", which this test never uses. newUser also sets AllConfig.id. I still need to check that it sets isLogin, or that isLogin isn't needed for MainActivity at index 2. The test should still show nullData and let buttonTel be clicked.